The server's success code, 2000000, is written as a bare literal in every response check across the app's activities, fragments and the auth API. Success should be defined once, so that callers agree on it and a change to the code needs only one edit.

Today CouponActivity checks for the literal 2000000 in three places: the paged coupon list, where a page-1 load clears the list first, the coupon exchange, and the use-count limit request. The same literal is repeated in CashActivity, IEListFragment, AuthAPI, PayDetailActivity, TopActivity and others. Some of those compare result.code from a Gson JsonResult, and some compare obj.optInt("code") or getInt("code") on a raw JSONObject. Because nothing ties these copies together, one could drift from the rest unnoticed.

I will point every comparison at a single shared value in Config, named DYCG (the name is unclear, but it is what the project uses). A per-class constant would only spread the copies around, and a helper method would not fit both the typed-result and raw-JSON styles. The comparisons keep the same shape, so the null guards and branches stay as they are. I still need to check whether some comments that mention 2000000 should now refer to the constant. Behavior should not change at all. A test should confirm that Config.DYCG equals 2000000 and that each flow still takes its success branch for that code and its failure branch for any other code.